The payment screen's click handler still speaks the old view-model vocabulary and launches the status-refresh work itself. The payment activity has been rewritten: its view model now keeps the chosen payment option (balance, WeChat, Alipay or friend) rather than a "tab", and it owns its background work. The handler should select options and request a status refresh through the activity, so the screen compiles and behaves as before.

Right now the listener has five behaviours. Actions 0 to 3 write that index into the view model's selectedTab. Any other action sets loading to true and then builds a RefreshPaymentStatusCoroutine, launching it on the activity's lifecycle scope through CoroutineHelper and ContextExtKt. The rewritten PaymentActivity uses PriceViewModel, and in that view model the selection lives in a field called selectedOption, so the tab cases need to write there. For the refresh, I don't want this click listener reaching into coroutine plumbing anymore. The sibling listeners for order detail now call activity methods such as rate, cancelOrder and addTip, and this one should follow the same pattern by calling activity.refreshStatus(). That lets me drop the CoroutineHelper and ContextExtKt imports here.

Loading stays set to true before the call, which means the activity's refreshStatus is probably what clears it when the refresh finishes. I still need to confirm that refreshStatus exists with that name, that it is reachable from this package, and that it honours refreshType. A test should check two things: action n sets selectedOption to n for n in 0 to 3, and any other action sets loading to true and triggers exactly one refresh.